Players in this mod still get hungry: their food level drains and stays low. A hungry player should be topped back up to a full food level of 20 every tick, so that hunger never hinders play. The existing pvp behaviour per tick must keep working unchanged.

Today PlayertickProcedure runs every tick and copies the bleach_pvp game rule into a "pvp" flag in the persistent data of every living entity, players and mobs such as PLUS alike. It never looks at a player's food data, so vanilla hunger drains normally and nothing restores it. The simplest place to fix this is that same per-tick procedure. It already runs every tick, so refilling the food level there keeps all the per-tick player upkeep together and needs no separate event hook or change to exhaustion. Only players have food data, though, so the refill has to be limited to players. Mobs should still get only the pvp flag. I'm only pinning the food level itself, not saturation.

The existing test covers the procedure, so I'll extend it rather than add a new one. It should set the player's food level to 3, tick once, and assert that the level is back to 20. The pvp assertions for the player and the spawned PLUS stay in place, along with the rule flip that follows them. I'll rename the test and update its comment to describe both jobs.